When entry rows are imported with the "current form" template (not a saved multi-entry template), filling in the id column does not update the existing entry row that has that id. Rows with an id should update their row, and rows with a blank id should be added. This matters so users can re-import exported rows after editing them.

In EntryExcelImportTask, the saved-template path fills the import context's unique fields from ExportEntryDataHelper.getUniqueFieldsMap(tpl). The else branch only sets the template type to "current" and leaves the unique-fields map empty. So the import has no key for matching a row to an existing entry row, and every imported row is probably treated as new. For the current-form template, the natural key is the entry's internal id, which the exported sheet carries in the <entryKey>_id column. So for each entry key in getSheetEntryMap I put the single field "id" into the unique-fields map. This assumes the map from getUniqueFieldsMap is mutable, which still needs a look. I use Collections.singletonList because this path has no user-picked unique fields.

One edge case is a blank id. It should still add a row, and the matching logic probably already treats an empty key that way. A caller plugin may also set its own unique field. That should keep working, so the plugin hook probably needs to run after this default and be allowed to override it. Tests should pin down three things: a row whose id is 1102 updates that row's salary, a blank-id row is added as a new row, and a unique field set by a plugin updates the rows it matches.